When the WeChat login comes back with a result code that isn't a recognized login status, the caller's login callback never fires, so the UI can hang waiting for a result. Any unrecognized outcome should be reported to the caller as a failed login and logged.

In LoginManager.login, the wxService.login result is mapped through LoginStatus.of(code = result.code) and dispatched in a when. The else branch is empty, so a code that LoginStatus.of cannot map produces no callback and no log line. The existing comment above the call even documents that gap. Callers awaiting onVerified are left stuck. The failure branch just before else already calls callback?.onVerified(false, null, LoginType.WECHAT). The consistent fix is to do the same in else, after logging the raw result.code at error level through logger so the unknown code can be diagnosed.

I'm not adding a new status value or changing LoginStatus.of. An unknown code is by definition something I can't classify, and treating it as a plain failure is the least surprising contract for callers. I'll rewrite the comment to describe the new behaviour. Callback stays nullable, so a null callback still only logs. A test should feed an unmapped code and assert that onVerified(false, null, WECHAT) is called exactly once.